The invalid-email dialog in NewPasswordEditorListener builds its alert through an opaque builder type (k.b.a.e.a_2) and writes straight into AlertController's internal fields. This is hard to read and tied to internal, unstable members. It should use the public appcompat AlertDialog API while showing the same dialog.

When the editor action fires and the email is not valid, the listener makes a k.b.a.e.a_2 builder with MyAlertDialogStyle. It then reaches into the builder's AlertController.b params and assigns the app name to the field e (the title) and the please-enter-valid-email message to the field g. It calls h(...) to attach the OK label with a NewPasswordOkClickListener, and shows the result through a().show(). None of this says what it does, and it depends on appcompat internals that could change without warning. Several other listeners in the project follow the same pattern and are being moved over at the same time.

I'll use AlertDialog.Builder with the same theme, and call setTitle, setMessage and setPositiveButton with the same strings and listener, then create().show(). I keep the create-then-show order rather than builder.show() so the flow stays as it is. The AlertController import is dropped, and the return value of false stays unchanged. A test should check that an invalid email shows a dialog with the app-name title, the valid-email message and an OK button that runs NewPasswordOkClickListener.